Intent extra keys and saved-state keys are typed as string literals in many places, including where the food search result is read back. If a sender and a receiver spell a key differently, the data is silently lost. Each key should come from one shared definition so they cannot drift apart.

In selectResult, FoodSearchButtonController reads the result bundle using the literals "FOOD_SEARCH_CATEGORY_CODE_EXTRA" and "FOOD_SEARCH_FOOD_TYPE_EXTRA". FoodSearchActivity writes those extras, and nothing ties the two spellings together. A typo on either side makes getString return null. With a null food type, FoodType.valueOf would probably throw. With a null category code, a null goes on to moreDetailsController.selectFoodCategory.

Here the extras belong to FoodSearchActivity, so I reference constants on that class rather than a general utility. Keys shared between several screens, such as the current date, time slot and go-to-today flag, go into ActivityDataUtils in the other files. I need to confirm that FoodSearchActivity defines both constants with the same string values and uses them where it puts the extras. Otherwise the lookup breaks. A test should send a result with a known category and food type through selectResult and check that the matching tab and category get selected.